The web login screen's WebView client hard-codes the main partner site domain in several places: deciding whether a URL is external, whether it belongs to the company's own domains, whether it is an SSO page, and which domain the device-ID cookie is set for after cookies are cleared. If the site domain changes or differs between builds, these checks drift apart and login navigation or the cookie breaks. The site domain should come from the one place the app already defines its routes, so every check stays consistent.

Today the client repeats the literal main-site domain in four spots. isExpediaDomain checks it alongside the static CDN and main-site domains. isExternalUrl treats any host outside it as external. isSsoUrl accepts a host in that domain only when the encoded path contains the router's SSO base path. clearCookies rebuilds the DUAID cookie with that literal as its Domain attribute before setting it on router.homeUrl. Nothing ties these copies to the domain that the router's URLs are built from, so one edit can leave the others stale.

I want to import the shared Routes object from the api package and use its domain constant in all four places, probably adding that constant there if it does not exist yet. I'd rather not derive the domain from router.homeUrl's host here, because the home host may carry a subdomain, and isHostInDomain and the cookie's Domain attribute need the bare registrable domain. The other hosts (static CDN, main site, corporate SSO, hotel chain, and router.oktaDomainProd) stay as they are, since they are not the partner site's own domain. The constant should hold exactly the value the literal holds now; otherwise the cookie Domain and the external-URL check would change meaning.

Tests should pin isExternalUrl as false for the bare domain and its subdomains and true for foreign hosts, isSsoUrl as true for a host in the shared domain only when the path contains the SSO base path, and the DUAID cookie string carrying the shared domain. Since other places already read the step-up MFA return URL from a StepUpMfaActivity extra, it also needs a look that the reopened pages still pass these domain checks.